The home screen's hero carousel never moves on its own. Users see only the slide they swipe to, even though the carousel is meant to rotate. The shared coroutine class that holds the suspend bodies launched from several screens only supports the password-reset body, and Java code cannot easily hand it to an effect. What is wanted is for the hero carousel to move to the next slide after a pause and wrap back to the first. It should do nothing when there is only one slide or none.

Today ProcessingContinuation implements suspend (CoroutineScope) -> Unit. Its invoke picks a body by kind, and only kind 5, requestPasswordReset, exists. Anything else throws IllegalArgumentException. The carousel effect needs a body too, but the effect API on the calling side probably expects the two-argument function interface tb.p_2, whose method n receives the continuation as its second argument. A Kotlin suspend lambda type is awkward to pass there from Java. So I make the class implement tb.p_2 directly. n wraps a private suspend run() and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given, which returns COROUTINE_SUSPENDED or the result as the calling convention expects. This means the coroutine-block launch path also has to go through n. I also add a three-argument constructor, because route handlers are built without a second value. That constructor delegates with null.

For the carousel I add kind 7. It takes the slide list and the selected-index holder p0.d1_2, whose f() reads and g() writes the index. It returns at once if there are fewer than two slides, then waits HERO_SLIDE_MILLIS (5,000 ms), then sets (index + 1) % size. I deliberately move one step per run instead of looping. The effect is keyed on the index, so every change, including a manual swipe, restarts it and resets the pause. The modulo handles the wrap from the last slide to the first.

Tests should check these points. The index goes from 0 to 1 after the delay, and from last to 0. A one-item or empty list never writes. Cancelling during the delay leaves the index alone. Kind 5 still resets the password through n, and an unknown kind still throws.